The Mine-area tests carry journey codes such as "J51" in their class comments and as prefixes on test method names like j51_ledgerFilterAndSearch. Outside that numbering scheme these codes say nothing to a reader. Test names and comments should describe behaviour alone, so they stay readable and stable.

The coin ledger test opens with a Javadoc line that starts "J51:", and its one test method is called j51_ledgerFilterAndSearch. The Mine tests next to it follow the same pattern. Coupons use J52, the dashboard J39, team switching J40, real name J55, orders J49–J50, and the attribution log J57. Settings mixes J56 with U1–U4 and names its methods u4_logout, u1_changePassword and so on. These codes look like references to an outside list of journeys. They clutter the test reports and tie the test names to a numbering that a reader here cannot look up.

I plan to drop the prefix from every comment and method name and keep the descriptive part as it is. For example, ledgerFilterAndSearch stays otherwise unchanged, and the list in the Settings comment becomes just "password, bind, close account, cache and logout". I will also remove the inline "(J5)" mention in AttributionLogTest. The test bodies stay the same, so behaviour does not change. Within each class the new names must not collide. I should check with grep that no build filter or test-selection pattern still refers to the old j51_-style names.